The binding classes compare and notify data-binding variable ids as bare integers such as 27 and 13. When the generated id table is renumbered, for example after a variable is added, these literals silently point at the wrong variable. Every binding should follow the generated ids instead, so layouts keep working after the table changes.

In AddDeliveryBindingImpl, setVariable checks 27 to route to setViewModel with a DeliveryFormViewModel and 13 to route to setPresenter with a CreateOrderFlowViewModel. Both setters call notifyPropertyChanged with those same literals. The numbers only mean anything relative to the generated BR class. If BR reassigns ids, setVariable returns false for the real ids or casts the wrong object, and listeners hear about the wrong property. The fix is to reference BR.vm and BR.activityVM in both places. That keeps the check and the notification tied to the same symbol, rather than relying on comments that say the numbers must match.

The same replacement is needed across the other bindings. That includes BR.item, BR.summaryVM, and BR._all where change listeners compare fieldId against 0. Files that lack the com.brarolix.menago.BR import need it added. I still need to check whether this file already imports BR. A test should confirm that setVariable with BR.vm and BR.activityVM returns true and sets the right model, and that an unknown id returns false.